DateRangeControl can hang when building its where clause. If the start or end placeholder appears in a spot where the HTML-tag replacement does nothing, the substitution loop spins forever. Rendering the control should finish, whatever the template text looks like.

Right now the code loops while whereClause.indexOf(p1) > 0, calling WebUtil.replaceHtmlTagBefore with startValue each time. Then it does the same for p2 with endValue. The loop only ends once the placeholder is gone or sits at index 0. But replaceHtmlTagBefore probably only rewrites text inside a tag it recognises, so a bare placeholder comes back unchanged and the loop never stops. I'll remember the text from before each pass and stop once a pass changes nothing. This guards against any call that makes no progress, so I don't have to copy the helper's tag-matching rules into the loop. The same loop in ListMenuAction.existsInTable needs the same guard.

The leftover unreplaced placeholder then goes into the clause as it is, same as before. A test should use a whereClause with p1 outside any tag and check that the method returns. It should also check that placeholders inside tags still get the start and end values. One edge case: a placeholder at index 0 was already skipped because of the > 0 check, and that stays the same.